The delay-start screen calls the DelayOptions model by method names that no longer match it. The model's methods for setting up options, unchecking other rows, recording the chosen delay and checking for a missing custom time now have different names, so this screen needs to call them by those names again. Until it does, it does not compile. Its behaviour should stay the same.

This activity creates a DelayOptions as timeModel. It calls initDelayOptions before setupAdapter, because the adapter binds to timeModel.delayOptions. The click handler calls uncheckOtherDelays and then selectDelay, so the other rows are cleared before the new choice is stored. confirmChange shows the "choose a custom time" toast when isCustomDelayInvalid(listView) is true. The model's API has been renamed, probably as part of a wider cleanup, and these four call sites still use the old names. I map them one to one: initOptions, uncheckOthers, updateDelayMinutes and isCustomTimeEmpty.

The parameters, the call order and the surrounding comments all stay the same. I am only fixing names and not touching the logic. Keeping the old names as aliases in the model is an option, but it would leave two names for one action, so I update the callers instead. I still need to search the project for other callers of the old names and check that the renamed methods keep the same meaning. isCustomTimeEmpty in particular should still be true exactly when the custom option is chosen without a time. A test should confirm that choosing the custom option without a time shows the toast, and that picking a preset delay leaves only that row checked.